The view bindings for the order return summary screen, and for the related order-details, cart and other fragments, look up view ids through `R.ViewIds`. The rest of the Android resource system uses the standard generated `R.id` class for view ids. Binding code and fragment code should refer to ids through `R.id` so they use the same id class that layouts and other code expect. This keeps the return summary screen and its neighbours resolving their views consistently. The bindings must keep their current behaviour: every field remains required, and a missing id or a wrong view type should still fail at bind time.

Right now the `OrderReturnSummaryFragment_ViewBinding` constructor uses `Utils.findRequiredViewAsType` to fill eleven fields on the target, from `itemsReturnRecyclerView` through `cancelButton`. Each id comes from `R.ViewIds`, for example `R.ViewIds.itemsReturnList`, `R.ViewIds.refund_method_layout` and `R.ViewIds.yes_button`. The fragment itself uses the same `R.ViewIds` references in its `@BindView` annotations and in the `findViewById` calls for the refund method rows and the `ReturnItemViewHolder`. `OrderDetailsFragment_ViewBinding` and `CartFragment_ViewBinding` follow the same pattern.

The issue is the container name. Android's generated resource class exposes view ids under `R.id`, and the other resource references here already use the standard nested names, such as `R.layout.order_return_method_row` and `R.font.graphik_semibold`. `R.ViewIds` is an unclear, nonstandard name for the id group. I want every id reference to go through `R.id` so the bindings, the annotations and the manual lookups all use the normal class. The whole set needs to change together: a binding that uses `R.id` while the annotated field still says `R.ViewIds`, or the other way round, is inconsistent and fragile. Doing it in one sweep is simpler than keeping an alias.

The change in this binding is small. I keep every field, every id name, every description string such as "field 'confirmButton'", and every expected class (RecyclerView, LinearLayout, TextView, Button). Only the qualifier changes from `R.ViewIds` to `R.id`. The comment about every lookup being required still applies, so a missing id or a wrong view type still fails during the binding constructor and does not show up later as a null. The neighbouring bindings have the same details to preserve. `OrderDetailsFragment_ViewBinding` binds `scrollLayout` with `Utils.findRequiredView` and no cast. `CartFragment_ViewBinding` binds `includeBigEmptyLayout` and `includeSmallEmptyLayout` as plain views and type-checks `promoBanner` against `PromoBannerWidget`. Those calls stay as they are, and only their id references change.

Other files need the same edit: the fragment's `@BindView` annotations, its row and view-holder `findViewById` calls, the order-details and cart bindings, and probably further fragments and bindings I still need to check. I also need to confirm that each id name, such as `itemsReturnList`, `restocking_price` and `postmark_date`, exists under `R.id` in the relevant layouts. Otherwise the build fails.

The build is the main check: every id has to resolve under `R.id` once all `R.ViewIds` references are gone. A test should inflate the return summary layout, run the binding, and confirm that all eleven fields are non-null and of the expected types. A second test should confirm that a layout missing one of these ids still fails during binding.